The data-binding base classes, such as SchemeGroupCategoryBinding, extend an unclearly named g_2 instead of the standard androidx ViewDataBinding. This makes them hard to read and keeps them off the API that the generated binding code expects. They should extend ViewDataBinding directly and pass the usual constructor arguments.

Right now SchemeGroupCategoryBinding imports androidx.databinding.g_2, extends it, and calls super(UNSET, view, obj). In that call the int comes first and the binding component comes last. Its Javadoc also says UNSET is the 0 passed to the g_2 constructor. The name g_2 tells a reader nothing. The same pattern probably repeats across the sibling bases, including RecyclerBinding, TwoPaneBinding, WebViewBindingBase and ClinicDetailServiceBindingBase. CommonUtils also calls a helper g_2.n.

I want every base to extend ViewDataBinding and call its constructor as (bindingComponent, view, count). That means the arguments swap ends, not just the class name. If I only renamed the class, the calls would fail to compile, or worse, bind to the wrong overload. The int value stays the same per class: 0 for most, 1 for ClinicDetailServiceBindingBase and 2 for WebViewBindingBase. CommonUtils should move to getColorFromResource, and the comments that mention g_2 need updating too. Other callers of g_2 still need a look. A compile check plus one test should pin this down. The test builds each concrete binding and confirms the root view and child fields are set.